The shop tests still expect English product names such as "Yoga mat 6 mm", but the shop's goods are now served under Chinese names, for example "瑜伽垫 6毫米". The my-orders tests should find and tap the goods by the names the screens really show. Otherwise they wait on text that never appears and fail even though the order list, tracking and detail screens work.

In the my-orders tests, the list check and the click that opens an order's detail both use "Yoga mat 6 mm". The fixtures behind the shop now probably use Chinese product names. The browse test is moving to "瑜伽垫 6毫米", "热门", "限时抢购" and similar, so the list would never render the English title. The order-number checks would still pass, but the title assertion would fail, and click(list, "Yoga mat 6 mm") would find nothing to tap. The fix is to use the product name the screen actually displays, "瑜伽垫 6毫米", in the assertion and in both clicks.

I am leaving the UI labels alone. "Pay now", "Track order", "To pay", "Order number: " and "¥188.00" stay as they are, because the change is about goods data, not interface strings. I still need to check that those labels really come from unchanged resources. The tests should keep pinning down the same behaviour: both orders are listed, the total is two mats plus postage at ¥188.00, the third stored order has orderState "5", tracking shows the "FE" package for the rope, and tapping the mat title opens the detail screen with its order number and "Lily". Other tests that use product names need the same update.